The floating chat input view registers a global layout listener to detect when the soft keyboard appears or disappears, but that listener is never unregistered. After the view leaves the window, it keeps receiving layout callbacks and stays reachable through the view tree observer, which can leak the view and fire keyboard callbacks for a view that is gone. The view should stop listening when it is detached. If it is attached again, keyboard-visibility detection should resume and keep working as before.

In initView the view creates an anonymous ViewTreeObserver.OnGlobalLayoutListener and hands it straight to getViewTreeObserver().addOnGlobalLayoutListener. That listener compares the visible frame against the root height to guess whether the keyboard is shown, tracks previousDiff, and notifies the listener. Because no reference to it is kept, it can never be removed. So when the view detaches, the observer still holds it, and with it the whole view and its mListener.

I'll keep the listener in a field, mGlobalLayoutListener, and remove it in onDetachedFromWindow before calling super. In onAttachedToWindow, after super, I'll register it again when the field is non-null. Re-adding on attach matters because the view can be detached and reattached, for example during popup or window transitions. The view may also be attached to a different tree, so its ViewTreeObserver can change. That is why I always ask getViewTreeObserver() for the current observer instead of caching one. I considered only removing the listener on detach, but then the feature would silently stop after any reattach. To avoid registering it twice when initView runs before the first attach, I remove the listener before adding it. Removing a listener that was never added is harmless. The listener keeps its previousDiff state across detach and reattach, and I'll leave that as it is.

A test should attach the view, detach it, and confirm that layout passes no longer reach the callback. It should then reattach and confirm that keyboard show and hide events are delivered exactly once per change, with no duplicates.